The sprite duration UI config builds its quick option list (play/pause, then undo and redo) with item and helper types whose short names say nothing about what they are. Anyone reading or customising this list cannot tell an option item from a drawable item or a group helper without digging elsewhere. The panel and other editor code are moving to the descriptive names for these item types, so this config has to use the same ones. The list itself must not change: same groups, same order, same items and arguments.

Right now `quickOptionListTrimView` is typed `DataSourceArrayList<a0_2>` and fills itself through `f0_2.b(dataSource = it, groups = ...)`. It passes three groups: an empty one, one holding a `u0_2` for `OPTION_PLAY_PAUSE` with `Strings.play_pause_option` and the play/pause icon, and one holding two `x_2` entries for `OPTION_UNDO` and `OPTION_REDO`, each built with `false` as its last argument. The behaviour is fine. The problem is that these names are unclear, and `SpriteDurationToolPanel` is switching to `OptionItem`, `DrawableItem` and `AssetListAdapter`. Its `createQuickOptionList()` returns `ArrayList<OptionItem>` straight from `uiConfig.quickOptionListTrimView`, so the property's element type has to become `OptionItem` for that to type-check.

I am doing a name-for-name replacement rather than restructuring the list, because the grouping comment depends on the exact items and their order, and the panel's `onMenuChanged` depends on the exact items. The mapping is `a0_2` to `OptionItem`, `f0_2` to `CanvasActionCategory`, `u0_2` to `DrawableItem`, and `x_2` to `SelectableDrawableItem`. The group helper call becomes `CanvasActionCategory.addGroups`. Because the call uses named arguments, I have to rename `dataSource` to `list` to match that helper's parameter, or it won't compile. The constructor arguments stay exactly as they are, including the trailing `false` on undo and redo. I leave `ImglySettings.d_2`, `DataSourceArrayList::class.java` and `RevertStrategy.PRIMITIVE` alone; that delegate's name is also unclear, but renaming it is a separate step.

One point needs a check. `onMenuChanged` updates only items that pass `it is DrawableItem`, so undo and redo still reach that update only if `SelectableDrawableItem` is a `DrawableItem`, which probably holds and should be confirmed. A test should build the default config and pin down the list: the order play/pause, undo, redo with their identifiers, the empty leading group handled as before, and undo and redo following `canUndo` and `canRedo` after a history change.